In the my red bags list, if loading a later page fails, either because the server returns an error message or because the network request throws, the load-more footer stays stuck in its loading state. The user should see a failed state and be able to retry scrolling for more.

Right now the paging request has two failure paths. The non-success response branch shows a Toast with cartResponse.getMsg(). The throwable consumer prints the stack trace and calls showMsg with the connection_failure string. Neither path tells mMyRedBagAdapter that the load-more attempt ended, so the adapter probably stays in its loading state and never triggers another page load. I'll call loadMoreFail() on the adapter in both branches. This puts the footer into its failed state, and the adapter can offer a retry.

I'll guard the call with current_page > 1, because a failure on the first page comes from a fresh load or pull-to-refresh, not from paging, and the load-more footer doesn't apply there. I still need to check whether the refresh indicator is stopped on first-page failure. I also need to check whether current_page is advanced before or after the request. If it's incremented only on success, the check still tells a paging call apart from a first load. A test should force an error response and a thrown exception on page two, and assert that the adapter reports load-more failure. It should also confirm that a page-one failure leaves the load-more state untouched.